The login repository still imports the event bus and the analytics trackers from the old packages and calls tracker methods under their old names. Across the project, the event bus and the trackers are being brought together under the `events` and `analytics` packages, and tracking goes through a single `EventTracker.onEvent` call. The login repository needs to follow those packages and that API so it builds with the rest of the codebase. The login analytics ("602" on login, "603" on registration) must keep firing as they do today, and the daily check before third-party login must keep working.

This class imports `bus.EventBus`, `tracker.DailyTracker` and `tracker.EventTracker`. It reports login attempts with `EventTracker.track("602")` and registration with `EventTracker.track("603")`. Before `requestThirdPartyLogin` proceeds, it calls `DailyTracker.getInstance().runOnce(...)`. When that call returns false, the lambda re-issues the same request later, which the comment there describes. Other files are already moving their tracking to `analytics.EventTracker.onEvent` and their bus calls to `events.EventBus.getInstance().post`. This file is probably one of those left behind, so it needs to switch too.

The fix is to repoint the imports to `events.EventBus`, `analytics.DailyTracker` and `analytics.EventTracker`, and to rename each call. Every `track` becomes `onEvent`, keeping the same event ids. `runOnce` becomes `checkOrDefer`. I keep the deferral lambda unchanged: it still re-invokes `requestThirdPartyLogin` with all the same arguments and returns null. I assume `checkOrDefer` has the same boolean meaning, where false means "deferred; the callback will retry". That needs confirming against `DailyTracker` itself. If the polarity were inverted, third-party login would either never run or run twice. I would rather rename the calls than keep a thin wrapper over the old names, because the other files clearly converge on one API.

Nothing else in the login flow changes. Callbacks, error codes such as 4201 and the request parameters stay as they are. I should check whether anything in the rest of this file still refers to the old names.

A test should pin down three things. Each login path emits "602", and registration emits "603", through `onEvent`. When the daily check defers, the third-party login request is issued exactly once, after the deferral callback fires.